The notification bubble still calls setSafeClickListener through the old app.android.ViewExtensionsKt facade. The Kotlin view helpers are being reorganised, and other screens already reach this helper elsewhere. The bubble should use the same location so it keeps compiling and behaving consistently.

NotificationBubble.setActionListener checks that binding is not null. It then attaches the listener to binding.getRoot() through ViewExtensionsKt.setSafeClickListener from app.android, wrapping the caller's listener in handleClick. The Kotlin extension files are being regrouped, and their generated facade class names change, which is why the class name now ends in KtKt. AccountActivity and RenvoriaDialog now call app.api.ViewExtensionsKtKt.setSafeClickListener, and ControllerActivity calls other helpers through that same class. If the bubble keeps the old import, it will probably stop compiling, or it will drift from the debounced click behaviour the rest of the app uses.

The fix is narrow. I swap the import to app.api.ViewExtensionsKtKt and update the one call site. The null check on binding and the handleClick wrapper stay as they are. Other files also use an app.android.ViewExtensionsKtKt (for fadeIn) and an app.ui one (for applyMargins), so I should not assume the app.android facade has setSafeClickListener. The app.api one does, judging by the other callers. A test should check that clicking the bubble root still invokes the supplied listener through handleClick.